The swipe-card activity no longer fits the view model and the question adapters it works with, and the module probably fails to build. The activity calls accessor and setter methods on the view model for the listener, the patient fields and the category-item list. It also overrides the next-question callback with a non-null String, while questions without a follow-up can pass null. The screen should read and write this state the way the view model now exposes it, and accept a missing next question. Patient loading, page-change checks and list observation must work as they do now.

Today the activity registers itself through viewModel.setSwipeCardListner(this). It copies patientEntity, patientId, torvovelId, patientName and patientDob through explicit get…() calls. Both onPageSelected and setUpObserver reach the list through getCategoryItemNameMutable(). The view model now probably exposes these as Kotlin properties, so the method-style calls no longer resolve. I'll switch each call site to property access: swipeCardListner assignment, the five patient fields, and categoryItemNameMutable in the page callback and the observer. I could add getter and setter methods back to the view model instead, but that would make two ways into the same state. Property access is the idiomatic form and keeps the activity a plain consumer.

The second need is nullability. The adapters now declare nextQuestion and selectedItemName as String?, and changeNextButtonLevel's CategoryItemName as nullable, because an option with no follow-up question carries no value. The anonymous override of addAndRemoveNextQuestionParent in the activity still takes nextQuestion as String. Its declaration probably now takes String?, so the override has to match. Its body is empty, so no null handling is needed there. setCurrentQuestionResponse already takes String?. In the same effort, GroupSelectionAdapterKot makes checkSelectionMainCategoryItem and setSelectionInCardDItems public. UIControlGroupSelection becomes open and gains private members that forward to the adapter. I still need to check every other implementer of these abstract methods for matching signatures.

Nothing about what the screen does should change. patientAgeInt still comes from Helper.countPatientAge using patientId, and the observer still feeds setViewPagerAdapter. A test should check that the bundle-derived patient fields reach the activity unchanged. It should check that selecting a page passes the item at that position and the list size to checkDeviceAvailability. It should also check that a null next question reaches the parent callback without a crash.